In a user's reviewed-place list, the like button on a row that scrolls off and comes back shown for another review still shows the first review's like count and icon. Tapping it likes or unlikes the wrong review. Each row should reflect and act on the review it currently displays.

Right now the like section of a row is bound only when holder.likeMarker is null, and then likeMarker is set to an empty string. Because list rows are recycled, a holder that once showed review A keeps A's count text, its on/off icon and the click listener that captured A. When that row is reused for review B, none of that is refreshed. The listener then toggles A's like on the server while the user is looking at B.

I'll store the review's id in likeMarker and rebind when the stored id differs from thisReview.getId(). I won't simply rebind every time, because that would reset the listener's toggled state whenever the same review is rebound. Keying on the id keeps that state for the same review and still rebinds on reuse. The test should take the adapter view for one review, pass it as convertView for another review that demo already likes, and click like. Review 301's like should be removed, and review 307 should stay untouched.